Many activities, including the weekly view's custom time-picker popup, still wrap every findViewById result in an explicit cast such as (TextView) or (RadioButton). Those casts are now redundant: the compiler and lint flag them, and they make view-binding code noisier and easier to get wrong. The project-wide cleanup that these activities belong to should leave no redundant casts on view lookups and no imports that only the casts needed. Runtime behaviour must stay exactly the same.

In WeeklyActivity the time-picker builder passes getWindow().getDecorView().findViewById(android.R.id.content), cast to ViewGroup, into setDecorView. The popup layout callback then fetches the RadioGroup, the finish and cancel TextViews, and the rbStartTime and rbEndTime fields, each with its own cast. Other activities such as ChargerecordActivity, SetPersonalActivity and VideoPlayActivity follow the same pattern. QRCodeActivity and ChargeActivity do it through the $() helper. findViewById is probably generic in the SDK and support library we build against, so the target type is inferred and the casts add nothing.

I drop the casts and leave the assignments unchanged. Adding local wrapper helpers would be the wrong fix, because the platform method already provides the inference. The setDecorView argument needs the most care. Inference there depends on the parameter type, which is probably ViewGroup. If setDecorView were overloaded or took a plain View, the inferred type could change or the call could become ambiguous, so I need to check its signature. Once that cast is gone, the ViewGroup import in this file is unused and should be removed too. For $(), I should confirm that the BaseActivity helper is generic before removing its casts. A cast is still required wherever a lookup result is dereferenced directly without an assignment, but none of the lookups here are used that way.

Nothing should change at runtime. The checks are a clean compile with no new warnings, the redundant-cast lint findings gone, and the time-picker popup still opening over the content view with working start and end radio buttons and the finish and cancel buttons.